After a payment, the main screen opens a separate payment page instead of the order-status page that the back key already knows how to close. Two other pages also have no back-key handling of their own: a product or post opened over the store or the main screen, and the vendor list. Wanted: a finished payment shows the order status, still with the basket emptied and the wallet credit refreshed for a logged-in user. The back key should close an open product detail or the vendor list before falling through to the other pages, so users are not taken somewhere unexpected.

Right now `openPaymentFragment` empties `basketProducts` and fetches the profile again when the login state is "logged_in". It then builds a `PaymentFragment`, passes it `payResult`, `payType` and `fromBasket`, keeps it in the `paymentFragment` field and adds it to `mainFrame`. The back handler, though, has a branch for `paymentStatusFragment`, which removes it with a fade and slide-down animation. So the page shown after a payment is a different object from the one the back key looks for. That mismatch is the root of the payment problem.

The simplest fix is to open `PaymentStatusFragment` itself from `openPaymentFragment`, hand it the same three values and store it in `paymentStatusFragment`. The existing back branch then covers it with no new code. I could keep `PaymentFragment` and add another back branch for it, but that leaves two pages for the same job. I'll drop the import and the `paymentFragment` field. I still need to confirm that `PaymentStatusFragment` exposes `payResult`, `payType` and `fromBasket` as assignable fields, and that no other code reads `paymentFragment`. The `PaymentFragment` class itself can probably go if nothing else uses it. I'll keep the method name so callers stay unchanged, and update its comment to say it shows the order status.

For the product detail, `productDetailFragment` is already a field. The product page now handles buying, liking and a count, and it can open over the store or the main screen, but no back branch closes it. I'll add a plain remove of it when it is visible. It goes right after the payment-status branch and before the address branch, so it wins over the pages it covers. The vendor list works the same way: when `vendorListFragment` is visible it gets removed, placed after the vendor dialog branch so an open dialog closes first, and before the add-vehicle branch. Neither removal uses an animation. That matches how these pages are added elsewhere, though I should check that.

One edge case is a product opened from inside the store. The store's own inner pages and search are closed by the main screen's back key before the store itself. I need to check that the new product branch does not shadow those, or fire while the product sits under another page. Because the check uses `isVisible()`, a product that has been added but is hidden will not be removed.

Tests should cover four things. After a payment, the visible page is the order status, the basket is empty, and the profile is fetched only for a logged-in user. One back press from the order status removes it. With a product detail open over the store, back removes only that detail. With the vendor list open and no vendor dialog, back removes the list, and with the dialog open, back dismisses only the dialog.